The "today in history" handler in ViewProvider no longer compiles. Since NewsNavigator.detailPages changed to a Kotlin standard-library deque, the old custom ItemDeque type no longer matches it. The handler needs to match the field's current type so the build works again.

In the callback that runs when NewsFragment.todayInHistoryNews is non-null, the code hides the today-in-history entry through the view model. It reads NewsNavigator.detailPages into a local typed as ItemDeque of WeakReference<NewsDetailActivity>, then calls NewsNavigator.openNewsDetail. That local type comes from an import of collections.ItemDeque. The field it reads is now probably declared as kotlin.collections.ArrayDeque, so the assignment fails to compile. The simplest fix is to swap the import and the declared type to kotlin.collections.ArrayDeque and leave the rest of the logic alone.

The local is never used after it is assigned, so I could delete it. I'll keep it with the corrected type to stay close to the current behaviour, and I should still check whether reading detailPages has any side effect. Other users of ItemDeque in the project also need a look. Call sites are moving in the same sweep too, for example RepliesListActivity.newIntent becoming Launcher.createIntent elsewhere. A successful compile plus a quick check that tapping the entry still opens the detail page is enough to pin this down.